In the data-sync restriction handling, the delete branch checks the item's status against a bare literal 1, and the comment says "Status 1". Readers must guess what 1 means. The check and comment should use the named status value for deletion so the intent is obvious, with no change in behavior.

Right now, when the loop over sub-value items meets one whose status equals the literal 1, it does three things. It calls setAllowChangeDataSyncPolicy on rcpPolicy with false, whatever isAllow is. It deletes the stored item through KnoxProviderUtils.deleteSubValueStatusProfile. It leaves the item out of the count and out of statusDetails. Only the comment tells the reader that 1 means "being removed". I want the condition to refer to KnoxSubValueItem.STATUS_DELETE, and the comment to name that constant too, so the code explains itself. I would still check that the constant equals 1, so the logic stays exactly the same.

This change touches only this one comparison and its comment. Any other raw status literals elsewhere would need a separate look. Existing tests for the delete path should keep passing unchanged. A useful test pins down that an item with STATUS_DELETE resets the pair to false, removes the stored item, and is neither counted nor added to statusDetails.